The FDR p-value cut helpers in Summary return wrong cuts in two cases. When every Benjamini–Hochberg adjusted p-value passes the threshold, they fall back to fdrThreshold / n instead of the largest p-value. The Benjamini–Yekutieli step-up stops at the first failing rank and misses later ranks that pass. Either way, genes get under-called, so the cuts should follow the standard step-up definitions.

In the Benjamini–Hochberg variants, both the array one and the DoubleList ones, the loop over ranks returns sp[i-1] only when some adjusted value reaches fdrThreshold. If none does, control falls out of the `if (pv_BH[0] <= fdrThreshold)` block and returns fdrThreshold / ti, as if nothing were significant. The variant that fills sigNum leaves it at 0 in this case. The fix is to return the largest sorted p-value, sp[ti - 1], after the loop and, in the sigNum variant, to set sigNum[0] = ti. The fdrThreshold / ti fallback stays only for when even the first adjusted value fails.

In benjaminiYekutieliFDR, the step-up scan breaks at the first rank above alpha*i/(m*c_m). That makes it step-down. I'll drop the break so k keeps the largest passing rank. The comments need updating to match. Tests should cover two things: two p-values, 0.01 and 0.02, both passing BH at 0.05, which should yield 0.02; and BY with 0.001, 0.02, 0.021, where rank 2 fails but rank 3 passes, which should yield 0.021.